Our Robolectric tests, including the delete-account warning test, run under the plain Robolectric runner. Work a test leaves unfinished can probably leak into the next test and make the suite order-dependent. Every such test class should run under one shared runner that handles this the same way everywhere.

Today DeleteAccountWarningTest is annotated with RobolectricTestRunner and @Config(application = Application.class). It drives a backend refusal through StubServer, shows DeleteAccountWarningDialog, and follows the detail button to BriveVelAfterSubmitActivity. That flow likely leaves queued looper tasks or background work when the test ends. The same is probably true of the other suites that touch StubServer, EventBus2, or view models. My guess is that this leftover work either spills into the next test or has not finished when assertions run.

I will point @RunWith at SettlingRunner and drop the unused RobolectricTestRunner import. I prefer one runner to a per-class @After or a JUnit rule: it is one line per class, and a new test cannot forget it. The @Config and the @Before setup stay as they are, so the test's assertions should not need to change. The same swap has to be made in every Robolectric test class, such as PushReadStateTest, NotificationsTest and HomeRulesTest. A full-suite run, ideally in varied order, should show the tests pass regardless of order.